When no SD card is inserted, its entry has no path. Opening it or playing from it breaks or misbehaves instead of showing an empty folder. The track loader should treat a missing card's null path as a folder with no tracks, so the app keeps working without the card.

In createLoader, TrackLoaderFactory always builds the selection "CURRENT_PATH = ?" and passes previousPath as the only selection argument. With no SD card, previousPath is null, so the argument array holds a null. That is probably rejected as a bind argument, or at best it compares with "=" against NULL and never matches. Either way the query cannot return the empty result it should. I branch on null: the selection becomes "CURRENT_PATH IS NULL" with no selection arguments, and non-null paths keep "= ?" with the path bound. The other option is to skip the query entirely for a null path. I don't, because the caller still expects a Loader<Cursor>, and an IS NULL query yields an empty cursor naturally. The LIMIT/OFFSET trick in orderBy stays as it is.

The same null-path and unlistable-folder cases need guarding in StorageBrowser and MediaScanner, where listFiles can return null. A test should open the SD Card entry with no card present and assert an empty track list, not a crash. It should also confirm a normal path still loads its tracks.